The topic list sometimes shows the wrong content after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late reply can be merged into the freshly loaded list, leaving stale or duplicated topics. Failed loads are also not handled: the refresh spinner keeps turning, the load-more footer stays busy, and an empty list never shows an error.

After a refresh, only replies to requests sent since that refresh should affect the list. A failed load should stop both indicators, and show the error view when the list is empty.

Right now every request from getTopic passes the one fragment-wide handler to HttpUtil.getInstance().DoHomeTopic, whichever endpoint fromPos picks. onRefresh only sets mPage back to 1 and calls getTopic again. Nothing ties a reply to the request that caused it. So a load-more request sent before a refresh can come back after the refresh reply and go through the same handler. Its page is then applied on top of the new list. The handler's switch covers the success codes and 10001 (clear and show empty), but has no case for a failure reply. HttpUtil probably reports failures with code 500, though I still need to check that. If it does, a failed load leaves the spinner and footer running.

My fix is a counter, mRefreshGeneration, that onRefresh increments before it resets mPage. getTopic stores the current value in a final local and wraps the shared handler in a small per-request Handler. That wrapper forwards a message only while the stored value still matches the field. The main-thread handler then stays the single place that touches the views. Replies from requests sent after the latest refresh, including load-more, pass through unchanged. I thought about tagging each reply with its page number, but page 1 repeats on every refresh, so the page alone cannot tell an old refresh from a new one. Cancelling requests in flight would depend on HttpUtil offering a cancel, which needs a look. The counter works whatever HttpUtil does.

For the failure case the handler stops the refresh, calls pauseMore on topicListAdapter, and calls showError only when getCount() is 0. A failed load-more therefore keeps the topics already shown. The wrapper uses the no-argument Handler constructor, so it binds to the thread that calls getTopic. That is probably the main thread, as with the existing handler. A stale failure is dropped as well, which is right: it should not stop a spinner that belongs to a newer refresh. I also need to confirm that the list layout defines an error view for showError.

The same TopicListFragment exists in other modules with the same handler and getTopic structure, so each one gets the same counter, wrapper and 500 case. A test should send a load-more, then refresh, then deliver the old reply last, and check that the list holds only the refreshed page. It should also check that a 500 on an empty list shows the error view, and that a 500 on a filled list keeps the items and stops the spinner.